Two field-building methods in SearchSetAction carry leftover loop bookkeeping. One has a counter `i` that is incremented but never read, and a `node` variable declared outside the loops and reassigned on every pass. This clutters the code and triggers unused-variable warnings. Clean it up without changing the generated output.

In the method that parses form nodes, the first loop goes over the nodes array and builds a LinkedHashMap keyed by the "fieldname" attribute, which removes duplicate fields. A second loop then goes over the LinkedHashSet of the map's values. Both loops assign their iteration variable to a shared outer `node`, and the second loop also increments an `int i` whose value is never read anywhere in the visible code. The method built from `getAdvanceFormFieldListByFormId` has the same dead counter. None of this does any work.

I plan to declare `node` directly in each enhanced for loop and drop both counters. I'm not adding a use for `i` or turning it into an index: nothing reads it, so keeping it would only suggest a meaning it doesn't have. Before deleting `i`, I still need to confirm it isn't read further down in the loop bodies. Scoping `node` per loop is safe only if nothing after the loops uses the outer variable, so that needs a check too. Behaviour should stay the same, including deduplication and insertion order. A test should compare the generated fields output before and after the cleanup on a form that contains a duplicate fieldname.